The HTTP client factory for image loading returns a client type with an unclear name, `h.F`, configured through overloaded one-letter methods, so nobody can tell what it sets up. It should return the standard OkHttp client with the same certificate and fallback behaviour, matching the rest of the networking code.

Today `createClient` builds an `SSLSocketFactory` from the given certificate streams through `SslSocketHelper`. It then gets a builder from `new F().q()` and calls `a(...)` twice, once with the socket factory and once with a `HttpsFallbackInterceptor`. It returns the result of another `a()`. Because of the overloads, I can only work out which call sets the socket factory, which adds the interceptor and which builds by looking at the argument types. I will switch to `okhttp3.OkHttpClient` and spell out `newBuilder()`, `sslSocketFactory`, `addInterceptor` and `build()`.

I am keeping the default client plus `newBuilder()` pattern rather than `new OkHttpClient.Builder()`, so the starting configuration stays the same. The return type changes, so every caller must move to `OkHttpClient` too. `DownloadManager` and `OkHttpDataFetcher` are already moving. `HttpsFallbackInterceptor` probably needs a look to confirm it implements `okhttp3.Interceptor`. A test should check that the returned client lists that interceptor among its interceptors and uses the supplied socket factory.